The sound calls in the high-pressure bottle tick procedure are hard to read. Each one casts the registry lookup to SoundEvent and writes volume and pitch as (float) 1 and (float) 0.9. This clutter should go, and the sound should play exactly as it does now.

When the bottle breaks, the procedure plays "item.shield.break" at volume 1 and pitch 0.9 under SoundSource.PLAYERS. It calls m_5594_ when m_5776_ is false, and m_7785_ with a trailing false when it is true. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent, and that lookup probably already returns SoundEvent. Both calls also write the numbers as (float) casts. I drop the SoundEvent cast and write the volume as plain 1, which widens to float on its own. Pitch must become 0.9f, because a bare 0.9 is a double and would not compile against a float parameter.

Other sound procedures get the same cleanup, so the style stays consistent. A test should check that the shield-break sound still plays at volume 1 and pitch 0.9 on both branches. Compiling is the main check, since the runtime values stay the same.